The HTTP callbacks build error responses through a free helper, parseErrorResponse(response), which reads awkwardly next to the rest of the Kotlin code. Turning a failed Retrofit response into an error object should read naturally on the response and be discoverable from it, with failure behaviour unchanged.

Right now HttpCallbackNullable and HttpCallback both branch on response.raw().isSuccessful. On success they call onSuccess with the body, nullable or forced non-null. Otherwise they hand parseErrorResponse(response) to onFailure. Any exception thrown in that try block, whether from onSuccess or from parsing the error body, becomes a failure with code -1. The only thing I want to change is how the error object is produced. Making it an extension, response.toErrorResponse(), in the same utils package, reads better at the call site. I'd rather do that than keep the free function with a new name, since the extension shows up in completion on the Response itself.

The rename has to land everywhere parseErrorResponse is used, so I still need to search the project for other callers. Both callback classes implement HttpErrorCallback, whose onFailure takes an ErrorResponseImpl, so toErrorResponse must return that type. The catch path stays as it is. A test should check that a non-successful response produces the same code and message through the extension as it did before. It should also check that a body that can't be parsed still ends up as the -1 failure.